When the recorded-video screen opens with a cached video list, the forum questions get loaded twice: once after the cached list is shown and again after the fresh list arrives. This duplicates the questions and wastes requests. Questions should load only once, after the fresh video list comes back, whether or not that fetch succeeds. Separately, the "load" placeholder row is announced to the adapter at the wrong position.

Right now `handleVideoList` ends by calling `loadQuestions()` unconditionally. At startup the activity reads the cached JSON via `getStringPref(buildCacheKey())` and passes it to `handleVideoList`. `loadVideos` then fetches fresh data, which probably goes through `handleVideoList` again. So questions are requested twice and probably appended twice. I'll track where the current list came from. A `fromCache` flag is set just before the cached JSON is handled and cleared at the start of `loadVideos`. `handleVideoList` calls `loadQuestions()` only when the flag is false. The success-or-failure behaviour of the fresh response stays as it is. I prefer this to moving the questions call into the network callback, because `handleVideoList` already covers both branches and the error_msg bookkeeping. One thing I still need to check is whether the initial `loadVideos` call is reached when there is no cache, so that questions always load once.

In the loading-row code the placeholder is added and then `notifyItemInserted(items.size())` is called. That index is one past the new item. It should be `items.size() - 1` in both branches. A test should check that questions are requested once on a cached start, once on an uncached start, and once after a failed fresh load. It should also check that the inserted position equals the placeholder's index.